The study screen's content switches (examples, Collins, affix, root, synonym, phrase) are held as seven booleans named only by position, so nobody can tell which switch is which. Code that builds the study config already expects meaningful names, and the two no longer agree.

Right now StudyFlags holds seven public booleans, firstFlag through seventhFlag, documented only as independent flags that start false. buildAppletConfig in StudyDataManager already writes config.useExtExample, config.useOriginalExample and config.collinsEnabled, none of which the class declares. The config build probably fails to compile until the names match. Numbered fields also invite mistakes wherever a reader has to guess which position means Collins.

I am giving every field a descriptive name ending in "Enabled": extExampleEnabled, originalExampleEnabled, collinsEnabled, affixEnabled, rootEnabled, synonymEnabled and phraseEnabled. The caller already uses collinsEnabled, so this style keeps one convention instead of mixing it with a "use" prefix. That means the caller's useExtExample and useOriginalExample assignments become extExampleEnabled and originalExampleEnabled. The rest of the project still needs a search for any readers of the old numbered names, and each one must be checked against the switch it actually meant, not just the position. A test should pin down two things: a fresh config has every field false, and buildAppletConfig copies env.mUseExtExample, env.mUseOriginalExample and the Collins applet status into the matching fields.